Replicating shop article assignments writes rows to SklepArtykul under an article column named ArtId. That column is the central identifier, not the shop-side one. The entity should key on and fill the shop's own article identifier so the shop-to-central mapping lands in the right column.

Today ShopArticle keys the SklepArtykul table on SklepId plus ArtId, and setArtId writes into ArtId. In the shop tables the row's own identifier is the Sklep-prefixed column, SklepArtId. So the value the replication passes to setArtId ends up in the wrong column. The key used to find and update rows is wrong for the same reason. The sibling entities have the same mix-up and are being corrected the same way: ShopBank moves to SklepBankId, and ShopCodeDefinition moves to SklepDKId.

I change both the key array and the setter to SklepArtId and keep the method name setArtId, so callers don't change. getShopItemId and setMainItemId keep using GlownyTowId. Unlike ShopBank, this class has no central-ID setter that might need to take over ArtId. The replication code that fills ShopArticle still needs a look, to confirm whether the central ArtId must also be set somewhere. A test should check that a saved record carries the passed value in SklepArtId, and that lookups and updates key on SklepId plus SklepArtId.